In CollegeFragment the view-binding field is called binding2. The "2" suggests there is a second or alternate binding, but the fragment only ever holds one FragmentCollegeBinding. That makes the class harder to read and leaves future maintainers wondering where "binding1" went. Please give the field a plain, conventional name that matches how other fragments usually name their binding, and update every use inside the fragment. Behaviour must not change at all. The header alpha, scroll handling, search click and layout measurement should all keep working exactly as they do now.

The fragment keeps its FragmentCollegeBinding in a private field named binding2. It assigns the field in initView by casting getBinding(), and then reads it in several places. initView uses it to configure the RecyclerView with a LinearLayoutManager and the CollegeHomeAdapter. initListeners uses it to attach a global layout listener to statusBarHeightView, add the RecyclerViewScrollListener, and set the imageView click handler to openSearch. measureHeader reads statusBarHeightView's measured height. applyHeaderAlpha mutates statusBarHeightView's background and sets its alpha. Only one binding exists, so the numeric suffix conveys nothing and misleads readers into looking for a counterpart.

The fix is a pure rename of the field to binding, with every reference in the class updated to match. I considered leaving the field and adding a local variable or accessor with a nicer name. That would keep two names for the same object, which is the confusion I'm trying to remove. Inlining getBinding() casts at each use site would also work, but it would scatter casts across the class and make the code noisier. A single renamed field is the smallest change that reads cleanly. Because the field is private, nothing outside the class can reference it. The one thing I still need to check is that BaseFragment doesn't declare its own field or method called binding that this field would now shadow. If it does, the cast field would hide the base one inside this class. That is probably harmless here, since this class calls getBinding() only once, in initView, and reads its own field everywhere else, but I want to confirm it before committing to the name.

Edge cases are minimal. The lambda in the global layout listener and the anonymous RecyclerViewScrollListener capture the fragment instance, not the field name, so renaming doesn't change what they see at runtime. I have to catch every occurrence, including the ones in measureHeader and applyHeaderAlpha, or the class won't compile. The compiler will flag any I miss, so a clean build is the real verification. The existing comments about dataLoaded, the header being filled by bindData in onSuccess2, and mutate() preventing shared drawable state all still apply unchanged.

No new test logic is needed for a rename. If fragment tests exist, they should still show the following: the RecyclerView gets its adapter and layout manager, scrolling adjusts the status bar background alpha, and tapping imageView opens search. Running those, or at least a manual smoke check of scroll fading and the search tap, confirms that behaviour is identical.